Tree selection events report the wrong paths. When paths are deselected, listeners receive every path that was selected beforehand, including those that are still selected, so they cannot tell what actually changed. The "before" snapshot taken when setting, removing or clearing the selection is also not the full prior selection. Listeners need events that describe the real change: the complete previous selection, and for removals only the paths that were actually deselected.

In setSelectionPaths, removeSelectionPaths and clearSelection, the model snapshots the old selection with collectSelections(true). The TreeSelection subclass's own setSelectionPaths does the same. I want the snapshot to be the full prior selection, and I believe the true argument probably narrows what gets collected. So every one of these sites should pass false, the subclass included, to keep them consistent. The lead handling stays as it is. removeSelectionPaths still takes oldLead from the first entry of the old snapshot. That is in line with the existing comment that the event path is the first selected item.

The larger fault is in removeSelectionPaths. It fires fireSelectionChange with a Vector of the entire old selection. Paths that survive the removal therefore show up as changes. After the removal I can read getSelectionPaths(), copy the old SelectedPath entries, and drop every entry whose path is still selected. What is left is exactly the deselected set. I considered diffing the requested paths against the old snapshot instead, but the requested array can contain paths that were never selected. Filtering against the actual remaining selection reflects what the tree really did. One edge case: if nothing in the request was selected, the event carries an empty change list. A test should select three paths, remove the middle one, and assert that the event lists only that path. A second test should confirm that clearSelection reports every previously selected path.